The browser's effect classes, which launch coroutine jobs, carry their coroutine scope under an unclear type named `xa.e_2`. This applies to the context-based effect that handles copying URLs, opening in app, creating shortcuts and downloading pages, and to its sibling URL and launch effects. Readers can't tell from the signatures that these fields and constructor parameters are coroutine scopes, and callers get no help from the type. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere these effects store or pass it. Job launching behaviour must stay the same.

Right now `ContextEffect` takes an `xa.e_2` in its constructor and keeps it in the `scope` field. Each branch of the `kind` switch copies that field into a local of the same unclear type. It then hands it to `sa.C_2.v` along with a job: one for case 0, `CopyUrlJob`, `OpenInAppJob`, `CreateShortcutJob`, and `DownloadPageJob` by default. The value is used as a coroutine scope, and the parameter is already named `coroutineScope`. So the type name is the only thing hiding its role. I will declare it as `kotlinx.coroutines.CoroutineScope` on the field, the constructor parameter and each local.

I could leave the fields typed loosely and cast at the launch call, but that only moves the unclear type somewhere else. Declaring the real type keeps every site consistent and lets the compiler check callers. This is not a one-file fix. `UrlEffect` and `LaunchEffect` have the same shape. `AnimatedSheet` also stores a scope, and there `itemsFlow` moves from `app.flow2.U_2` to `kotlinx.coroutines.flow.StateFlow`. All of these need to change together. Everything that constructs these effects, and the signature of `sa.C_2.v`, still needs a look to confirm they accept a `CoroutineScope` argument. `sa.C_2.v` itself keeps its name, and its other arguments stay as they are: `null`, `0`, the job, `3`. Only the declared type of what flows into it changes.

I keep the switch dispatch and the comment about the Context being held until the job finishes exactly as they are. The retention concern is real, but it is a separate matter. A test should pin down that `kind` 0 through 3 and the default branch each launch the expected job on the supplied `CoroutineScope`. It should also check that `invoke` returns immediately, without waiting for the job.